In night mode the answering screen switches to the dark night background, but the question-type label stays nearly invisible because its text colour is too close to that background. It should stay readable in night mode, like the title does.

The night-mode test already checks that the fragment's fl_all, the activity's ll_bottom and the title all switch colours: the two backgrounds take the night colour and the title turns white. Nothing checks the label with id type, which sits on the same night background. Its colour probably stays whatever the day theme gives it, so on the dark background it nearly disappears. I still need to find where night mode recolours views and where the label's colour comes from, probably a layout or colour resource or the code that toggles the other views.

Rather than pinning one exact colour, I would have the test require WCAG-style legibility: ColorUtils.calculateContrast between the label's current text colour and the night colour must be at least 4.5. That leaves the exact shade open and still catches a label that blends into the background. The check belongs right after the title assertion, while night mode is on, and before the font-size pop-up is exercised.